The fuel price line chart for a single fuel station no longer builds. It reads the station id and the date range from the chart parameters, the volume units from the saved configuration, and a fuel record from the fuel DAO, but it uses names and types that those classes probably do not offer. The sibling charts (fuel volume pie, fuel price, fuel station) are being brought back in line at the same time. This chart should compile again and keep its current behaviour: one price series per fuel at the chosen station across the selected dates, with the right volume-unit suffix in each legend.

The chart runs one query, a UNION ALL over the three fuel slots of TbAbastecimento (Preco/IdCombustivel, PrecoDois/IdCombustivelDois, PrecoTres/IdCombustivelTres). Each slot joins TbCombustivel and is filtered by station and by a date window, and the rows are ordered by rData. Later it reads the liquid and gas unit settings to build the price title for each legend label. When a fuel appears for the first time, it loads that fuel through CombustivelDao.findByPrimaryKey so the fuel's name can become the label of a new series.

The build breaks because these references do not match what the shared classes expose. The parameters object probably holds the selected id in qtdAbasteci and the date range in dataAbasteci1 and dataAbasteci2, not stationId, startDate and endDate. The configuration probably exposes measureUnit and getGasMeasureUnitOrDefault(), not liquidUnit and getGasUnit(). findByPrimaryKey appears to return a more general type than CombustivelDTO, since FuelPriceChart already casts its result. The fix is to use those names and add the cast, as the other chart fragments do, so the whole family reads the parameters and configuration the same way.

I could add stationId, startDate and endDate as aliases on the parameters class, or give the DAO a typed return. Either would touch shared classes that the other charts are being moved to use under the current names, and it would leave two names for each value. Matching the existing names is smaller and keeps the charts consistent. The name qtdAbasteci is unclear for what it holds. Here it is a station id, and FuelPriceChart treats it as a fuel id. I will use it as it is and will not rename it in this change.

The same station filter and the same date bounds appear in all three UNION branches, so I have to update all three. If any branch is left on an old name, the build still fails. If one branch were somehow given a different source, that fuel slot would silently use a different window. The dates still go through AppUtils.formatDbDate, and the BETWEEN comparison on the formatted date stays as it is, so both ends of the range remain included. The cast on findByPrimaryKey would throw if the DAO ever returned some other DTO type. The constructor is CombustivelDao, and FuelPriceChart's import is being corrected to that spelling, so this file's use of it looks correct. I still need to check that this file's import matches.

Beyond this file, FuelVolumePieChart, FuelPriceChart and FuelStationChart are moving to the same parameter and configuration names. FuelStationChart also switches from titleResId to titleRes, and from toSqlDate to formatDbDate. I should check whether this chart's setup sets a title field. If it does, it needs the same rename. I should also check the rest of the file for any other reference to the old configuration names.

For tests, the key point is that the query returns one series per fuel, limited to the chosen station and to dates inside the selected range, inclusive at both ends. Rows from the second and third fuel slots should appear under their own fuel's label. A fuel that shows up in more than one slot should reuse the same series instead of adding a duplicate legend entry. The price title should use the liquid unit setting for liquid fuels and the gas unit setting, or its default, for gas. At the very least, the module has to compile.